The payment-term form's save and delete logic exists twice: once as the form's own submit and delete, and again in the shared action bundle. The copies can drift apart. I want one implementation, and the form tests should still cover save and delete along the path the screen actually uses.

Today the form tests call PaymentTermViewModel.submit() and delete() directly, and the save() helper is built on submit(). Those extension functions duplicate the validation and launch code of the shared dispatcher's kinds 3 and 4. That code requires a name of at most 100 characters and whole days in 0..365 inclusive. It clears earlier errors when a save starts and does nothing on delete without a termId. I am removing the duplicates and wiring the screen to ActionDispatcher(viewModel, 3) and (viewModel, 4). Once they are gone, the tests no longer compile.

I could keep thin production wrappers named submit and delete, but the edits file now says plainly that submit and delete live in the action bundle. So I am adding two private test helpers that invoke the dispatcher with kinds 3 and 4. Existing calls keep their names, and the tests exercise exactly what the screen runs. The tests should still pin down the field messages, the acceptance of 0 days, save() settling with saving false, and delete on a new form leaving the state unchanged. The kinds 3 and 4 numbering is the fragile part, so it is worth documenting next to the helpers.